The ad listener class in app.ui.binding is named PlayStateCallback, but it has nothing to do with play state. It shows a loaded ad in the chosen screen's container. The misleading name confuses readers and has led to import aliases. It should be renamed AdShowCallback everywhere.

In ThemeFragment, on every resume, I look up the controller under one fixed key in AdRegistry.ads. If one is registered, I attach a PlayStateCallback with kind 1 and call show(). The class is a ProgressAdListener whose onAdLoaded shows the ad in the adContainer of the screen picked by kind. The name PlayStateCallback suggests music playback state, and that is simply wrong. The player screen already imports it under the alias AdShowCallback, and the main activity aliases it as AdEventCallback. That shows the name has been working against people.

I rename the class itself and update every user. In this fragment, that means the import and the constructor call. The arguments stay the same: controller, this, 1. ArtistActivity changes the same way, still passing kind 5. The player screen drops its alias and imports the class directly. The main activity keeps its AdEventCallback alias but points it at the new name. Behavior does not change. A compile of all callers is the real check, though a grep for leftover PlayStateCallback references is also worth doing.